The navigation callbacks import navigation and Kotlin runtime types under unclear short package names such as f2.z_2, l00.Unit, v00.Function1 and w00.Lambda. They should refer to the real androidx.navigation and kotlin packages, so the code reads clearly and resolves against the actual libraries.

Right now AddVehicleResponseHandler extends Lambda and implements Function1, and both come from the unclear w00 and v00 packages. It returns Unit from l00. It gets the driver dashboard NavController by calling z_2.a(activity, R.id.moi_driver_dashboard_host_fragment), where z_2 is another unclear name under f2. These look like the standard androidx.navigation.Navigation helper and the kotlin.jvm function and lambda types under odd names. I will point the imports at androidx.navigation.NavController, androidx.navigation.Navigation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the z_2.a call to Navigation.a. Behaviour stays the same: the null activity check and the null controller check both remain.

The same renaming has to happen in the sibling callbacks: DismissPopupAction, ComplaintSubmitCallback, PermitConfirmHandler and the others. Some of them use fully qualified names like w00.l_2 or l00.l_2.a, and those become kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Intrinsics calls map to their named forms. Method names such as Navigation.a and n() are kept as they are, because renaming them is a separate step. A compile against the real libraries is the main check. A test should confirm that a null activity still skips navigation.